The suspend body class that several call sites share through a case selector does not resolve two of its dependencies. Its coroutine base class and the helper that rethrows a failed result live in the `unnamed` package, and this file refers to both by bare names without importing them, so the file cannot be built. The file should build against where those pieces actually live. The function type the body is invoked as should also read as a named one-argument callback. Runtime behaviour must not change: every case branch should resume, fail and return exactly as it does now.

Today `SuspendContinuation3` extends `SuspendLambda(1, completion)` and implements `Function1<Any?, Any?>`. Each of its branches calls `ResultChecks.throwOnFailure($result)`: the branch keyed on a `Promise` waiter, the one that clears a reference after its work, the Room `UseConnectionBlock` branch, and the `WeatherViewModel` sync branch. They call it either on entry or, when `resumed` is set, to turn a failed result into a captured or rethrown throwable. Neither `SuspendLambda` nor `ResultChecks` is imported. Both sit in the `unnamed` package, so the names do not resolve and the class cannot be built.

The fix is to import both from `unnamed`. I'm importing them under aliases rather than their bare names, the same way the related contact-sync files now bring in `ContactLabelStore`, `PgpCrypto` and others from `unnamed` under local aliases. `SuspendLambda` becomes `dk3` and `ResultChecks` becomes `ResultUnwrapper`. `ResultUnwrapper` says what the helper does at each call site, which is to unwrap a result or throw its failure. `dk3` is an unclear name, but the base class is only named once, in the supertype list, so it costs little. Aliasing the imports keeps the class body otherwise untouched. I could instead change the package declaration or move the class, but that would ripple into every caller. A second option is to fully qualify each call, which makes the eight `throwOnFailure` sites noisier for no gain.

For the function interface, I'm replacing the spelled-out `Function1<Any?, Any?>` with a file-private type alias, `ProgressListener`, for `(Any?) -> Any?`. A function type and `Function1` are the same type, so the class still satisfies every place that treats it as a one-argument function, and the `invoke` contract is unchanged. One thing I want a compiler check on: the alias is `private` at top level but appears in a public class's supertype list. I expect that is accepted because it expands to a public type, but I'll confirm the build rather than assume it.

Edge cases: nothing in the state machine changes. The `resumed` double-check, the "call to 'resume' before 'invoke' with coroutine" illegal-state path and the `caseId` dispatch all stay as they are. So do the casts of `firstArg` and `secondArg` to `RoomDatabaseHandle`, `ConnectionBlock`, `WeatherViewModel` and `SyncRequest`. The alias must point at the same `throwOnFailure`, or failed results in the resumed branches would surface differently.

Other files are getting the same kind of import repair in parallel, for example `ContactEmailLabeler`, `ContactSyncHelper` and `ContactSyncManager`. I still need to check that whatever constructs `SuspendContinuation3` passes a `Continuation<Any?>?` the aliased base accepts. I also need to check that its `(1, completion)` constructor shape matches what `unnamed.SuspendLambda` expects.

A test should pin down a few things. The class is still usable as a `(Any?) -> Any?`. For each `caseId`, a first invocation with a successful result runs the branch's work. A resumed call carrying a failure either rethrows it (the connection and sync branches) or captures it as the failure value (the first two branches). Calling resume before invoke still raises the illegal-state message above.